The ExchangeServicesHandlerFactory, like other DI factories in app.core, is typed against unclear short names (pa0, o62) instead of the standard Dagger and javax.inject types. That makes the factories hard to read and keeps them from lining up with the rest of the injection code. The factories should use the standard types directly.

Today ExchangeServicesHandlerFactory implements pa0<ExchangeServicesHandler> and holds an o62<ExchangeServices> that it takes in the constructor and in the static create method. The names give no hint of their role. From how they are used, pa0 is a factory contract and o62 a provider with get(). I'm switching to dagger.internal.Factory and javax.inject.Provider and importing both, so the class reads as a normal Dagger factory. Sibling factories such as ProviderFactory3 and ServiceFactory get the same swap. The fragment injectors move from androidx.lifecycle.l.b to ViewModelProvider.Factory.

The field, constructor and create keep their shape. Only the types change, so behavior should not change as long as everything that calls create passes a javax.inject.Provider. Those callers, probably the component wiring, still need a check. A compile of the whole graph is the real test. It should confirm that this factory still hands back the handler built from the provided ExchangeServices.